When the device is reconnected after the observed property changes, the connect and auth counters are reset but the auth state is not, so a reconnect can probably carry over the previous attempt's auth state. Also, the networking toast shows the network password on screen. Reconnects should start clean, and the toast should not reveal the password.

The onPropertyChanged callback resets mViewModel.connectNum and mViewModel.authNum to 0 and then calls connectDevice(). It leaves mViewModel.isAuth alone. If an earlier attempt set it to false, the new connection probably inherits that and the auth flow misbehaves. Setting isAuth back to true next to the two counter resets makes every reconnect start from the same state. I still need to check where isAuth is read and written so I know true is the right starting value. A test should trigger the property change after isAuth was set false and confirm it is true again before connectDevice runs.

In the networking-data path, the log line already prints "***" for the password. The toast, though, builds "B60000203021" plus AESUtils.str2HexStr of getNetPwd(), so the encoded password appears on screen. I'll keep the fixed prefix in the toast and replace the password part with "***", matching the log. The actual writeNetWorkingData call with request code 601 must keep sending the real encoded password, so that call stays unchanged.